After a ball is fired, the waiting balls do not always settle back into their slots. If the next hit arrives while the queue is still shifting, the new shift starts partway through and the balls end up misplaced. A hit by an eraser ball probably never shifts the queue at all. The ball list is also read and changed from the UI thread and the timer threads at once, so drawing or firing can race with a recycle. After every hit, whether the needle attaches or an eraser fires, the top ball should sit at the queue's start and the next one at its slot below it.

Right now a needle that attaches to the wheel scores a point in attachBallToTheWheel and starts the queue shift. That method's comment says only a needle that attaches does so, and a refused one goes to the collision rules. The shift runs on timerBalls, and ballMoveCount tracks how far it has moved. Starting a new shift cancels and purges the old timer, but it never resets ballMoveCount. So a shift that the next hit cuts short leaves a stale count, and the new shift picks up from there and stops early or late. At the end of the collision handling, the eraser path probably only posts changePointText to the UI thread. The update that the normal fired-ball path uses never runs, so the queue is probably not shifted after an eraser.

The threading is the second cause. The timer threads shift balls and recycle them under lockTimerBall. onDraw reads listBalls without that lock. The tap handler takes listBalls.get(0), removes it and calls moveBallsToAbsoluteLocations without the lock too. recycleBall appends to the list and sets the ball's y from the new size, also unlocked. A draw can read a size that a recycle then changes, and a fire can remove the top ball in the middle of a shift step.

I will use the existing lockTimerBall rather than a concurrent list or moving all of the work onto the UI thread. The timer code already holds that lock, and the invariant to protect covers more than the list. Ball positions and the list together must stay consistent, and a concurrent list would not guard center.y. I will wrap the ball loop in onDraw, the get, remove and re-layout on fire, and the body of recycleBall in the lock. I will reset ballMoveCount to 0 inside the lock just before the new Timer is created, because the timer thread reads it. For the eraser, I will post updateAfterFiredBall after changePointText so it takes the same route as a normal hit, and I will update the comment to say an eraser starts the shift too. The lock is probably reentrant where recycleBall runs from a timer task that already holds it, since Java monitors are reentrant. That still needs a check against the timer code.

Edge cases: the reset must happen after the old timer is cancelled. Otherwise a late tick from that timer could bump the count again. It must also happen before the new task is scheduled. Firing with an empty list is already guarded by the size check. The fired ball is moved outside the lock, which is fine because it is no longer in the list.

The tests should pin down the final layout rather than the timing. They should poll until listBalls.get(0).center.y is within 1 of ballsStartY and listBalls.get(1) is within 1 of ballsStartY plus 3 times ballRadius. In the attach test, setting ballMoveCount to 3 before the tap mimics a shift cut short by the next hit. After the point is scored, the queue must still settle into its slots, with the old top ball recycled to index 4. The eraser test should wait for the same settled layout after the needles are cleared.